ScrollRecyclerView reaches into RecyclerView, its LayoutManager and its adapter through short, unclear method names such as C, X1, a2, z2, i1, o1 and c(). Its scroller's interpolator is built from an equally unclear class, a.d.a.a.b_2. Nobody can tell what the widget does without guessing, and the code is tied to names that probably don't match the public androidx API. The widget should call the standard, readable RecyclerView and interpolator APIs. Scrolling, centering, position checks and the enter and exit animations must behave exactly as they do now.

Right now the widget does its work through one-letter and two-letter calls. From how each is used, I read them as follows. getLayoutManager().C(position) returns the child view for an adapter position, or null. llm.X1() and llm.a2() give the first and last visible positions that bound the animation loops. llm.z2(position, o) scrolls to a position with a pixel offset. i1 and o1 on the RecyclerView itself are the instant and smooth scroll-to-position fallbacks. getAdapter().c() is the item count used in isValidPosition. The scroller is built with new a.d.a.a.b_2() as its interpolator. The logic around these calls is fine; only the names are the problem.

The names carry no meaning, and they probably don't line up with the published androidx RecyclerView, LinearLayoutManager and interpolator classes. Anyone reading or building against the standard libraries hits a wall. The fix is to give each call its public name: findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition, smoothScrollToPosition, getItemCount, and FastOutSlowInInterpolator for the scroller. For the interpolator, I'm matching what the sibling widgets are getting. SlidingVerticalCenterView, ShutterDrawable, CameraFrameLayout and EffectSelectView all move from b_2 to FastOutSlowInInterpolator, and CameraFrameLayout moves a_2 to FastOutLinearInInterpolator. Using the same mapping here keeps the app's motion consistent.

I considered a small adapter layer that keeps the short names and forwards to the real methods. I rejected it because it adds an indirection layer that hides the real API. Calling the platform methods directly is shorter and is what any reader expects. For the scroller field I'll write the interpolator's fully qualified class name inline rather than add an import. That keeps the change confined to the lines that need it.

Behaviour has to stay identical, so I'm checking the edges as I go. isValidPosition still accepts 0 through getItemCount() - 1, so an empty adapter accepts no position. In the enter animation, the existing check for firstVisible or lastVisible equal to -1 still holds. It relies on the visible-position lookups returning -1 when nothing is laid out, which matches the NO_POSITION convention. The exit path still abandons the whole animation if any visible position has no view. centerOnPosition still centers a laid-out child and otherwise falls back to a smooth scroll. The scroll-to-center path still replaces the caller's toCenter with half a measured child's width before computing the offset from DisplayUtils.getScreenWidth().

Other places move in step with this. EffectSelectView's resetScrolls switches its two select views from resetScroll to stopScroll, which suggests those views are probably RecyclerView-based and now rely on the standard stop method. I'll confirm they are ScrollRecyclerView instances or plain RecyclerViews. I'll also check whether anything still calls a resetScroll defined here. SlidingVerticalCenterView still calls ViewConfigurationCompat.d, which needs a look in a later pass.

A test should pin down what the renaming must not disturb. isValidPosition should reject -1 and the item count, and accept 0 and the count minus one. With a laid-out child, centerOnPosition should center it directly; without one, it should fall back to a smooth scroll. The offset scroll should use the measured child's half-width when one is available. The enter animation should make the list visible without animating when no items are laid out. The exit animation should leave the list visible when a visible position has no view. A check that the scroller's interpolator is FastOutSlowInInterpolator guards the motion curve.